When a video programs card with several pages is recycled, or the action fires, only the last page's image load is cancelled. Loads for the other pages keep running and can later set a drawable on an image view that has been unbound or reused. Every page's pending image load for a holder should be cancelled when onAction runs.

Today the view holder keeps one nullable `disposable`. The pager adapter assigns it in its per-page binding code each time a page with an image starts `imageLoader.loadImage(...).subscribe(...)`. Each page overwrites the previous reference, and the existing comment says so, so `onAction` disposes only the most recent load. The earlier subscriptions are lost. They are never disposed and can still call `imageView.setImageDrawable` after the holder has moved on. The fix is to collect every subscription. I'll replace the field with a `CompositeDisposable`, have the adapter `add` each load to it, and have `onAction` call `clear()`. I use `clear()` rather than `dispose()` because clear cancels everything while leaving the container usable. The holder is rebound and its pages are instantiated again, and a disposed composite would silently dispose anything added afterwards, so nothing would load.

The field becomes a `val`, and `Disposable` gives way to the `CompositeDisposable` import. One edge case: subscriptions that finish normally stay in the composite until the next clear. That is a small, bounded build-up per holder, which is acceptable. A test should bind several pages with images, trigger `onAction`, and check that no pending load delivers a drawable. It should also check that loads added after `onAction` still complete.